The model set now exposes each model through explicit getter functions, and the continuity and device capability lookups in `isCmcSecondary` still use the old property-style access. They need to work against the current model set API. The result must stay the same: true only when continuity is active, telephony is unavailable and the device is secondary.

`isCmcSecondary` reads `continuityModel` twice, casting it to `CmcSetting` for `isCmcActive()` and `isSecondaryDevice()`. It reads `deviceCapabilityModel` once, casting it to `DeviceCapabilityModel` for `isTelephonyUnavailable()`. Because `PhoneCommonModelSet` now offers these as functions rather than properties, probably declared in Kotlin where no synthetic property is derived, the property syntax no longer resolves. I will call `getContinuityModel()` and `getDeviceCapabilityModel()` instead. I could hoist the continuity model into a local, since it is fetched twice. I will keep the existing shape so it matches the other callers and keeps the `&&` short-circuit order exactly, so later checks still run only when earlier ones pass.

The same property-to-getter switch is needed wherever the model set is used, such as `preCreateModelSet` in `CallLogTab` and the voicemail and missed call presenters. Other call sites still need a look. A test should cover all eight combinations of the three flags and confirm that only the all-true case returns true, with the logged flag matching the return value.